The push-transaction screen works, but its code is hard to read and maintain. The FIDO UAF server result codes are written as bare numbers: 1200 decides whether validation succeeded and the screen closes, and 1500 is the code reported to the SDK when the server call fails. It also has locals that are read and never used, casts that are no longer needed, and unclear names such as ModalityID and alert11. I want this tidied up, with the codes named the same way across the app's activities, and with no change in what the user sees or what the SDK is told.

Today the validate-transaction result handler in PushActivity always passes the server's code to notifyUafResult. It then compares getFidoResponseCode() with the literal 1200. Only that value shows the success toast and closes the activity. When the server call fails, the handler reports the authentication response with (short) 1500. The comments around these checks explain the numbers, but the numbers themselves mean nothing on their own. The same literals probably appear in the other activities that talk to the FIDO server, such as the transaction and authenticators screens. That is the real reason to act: one meaning spelled as bare numbers in several files.

I'll add a small shared holder of named UAF server response codes, with OPERATION_COMPLETED for 1200 and INTERNAL_SERVER_ERROR for 1500. I'll import it wherever those codes are used. I could put a private constant at the top of each activity, which is how the code handles other local values. But that would copy the same definitions into every activity and let them drift apart. One shared class keeps the success test and the failure code defined in a single place.

The constants have to be typed with care. notifyUafResult takes a short here, which is why the current call casts 1500. If INTERNAL_SERVER_ERROR is declared as a short, the call site needs no cast and still matches the overload. The comparison with getFidoResponseCode() works whether that getter returns a short or an int, because of numeric promotion. The values must stay exactly 1200 and 1500. Only 1200 may close the screen, and any other code must leave it open, as the comment says.

While I'm in this file I'll also remove clutter that does nothing. provider_alias is read from the intent and never used. shortAnimTime is fetched in the progress helper but only the visibility is set. sharedPrefs is created in the config fetch and never read; the base URL comes from CidmNotification.getCfgProperty. None of these reads has a side effect the rest of the method relies on. The findViewById casts to CTextView, TextView and LinearLayout can go, because findViewById is generic when compiling against a recent SDK. I should check the compile SDK level before relying on that. I'll rename ModalityID to descriptionView, since it holds the description text, and alert11 to alert.

Similar cleanup runs in the sibling files. There are redundant casts, a misspelled getter pair on CreateAuthenticator, and a stale line-number reference in a comment. The getter rename means every caller of the old name must be updated, or the build breaks. I'll search the project for those call sites. Any other place that compares against 1200 or passes 1500 should switch to the shared constants in the same pass, so no bare copies are left.

A test should pin down the behaviour, not the names. With a response code equal to the completed code, the success toast appears and the activity finishes. With any other code, such as 1500 or an error in the 1400 range, the screen stays open and notifyUafResult still receives that code. When the server call fails, notifyUafResult receives the authentication response along with 1500. A quick check on the constants' values guards against a typo in the new holder.